Tests built on the shared Robolectric base class can only reach the fragment shown in the middle of the main pager. The onboarding wizard's steps and its dialogs are not reachable that way. Tests need a way to get any added fragment by its class, so a full wizard walk-through can be written.

Today page() walks the support fragment manager. It returns the first fragment that is resumed and user-visible, and whose view's parent has the id mainPager. That ties every test to the main pager. A wizard test needs to get at each settings step in turn (Settings1 through Settings9), at the estimation result and at StatsMain. Some of these are probably dialogs or sit outside the pager, so the parent-id check can never match them. Looking fragments up by class is simpler and does not depend on layout. I'll replace page() with a generic fragment(Class) that keeps the last added instance of that type. Taking the last one handles the case where several are added. I'll add view(Class) as a shorthand for its view.

The lookup returns null when nothing matches, and view() would then throw. That is fine in a test, because it fails loudly. restart() seems unused, so I'll drop it, though that still needs a check across the other test classes. Any other callers of page() need a look too. The new test should pin down the whole metric path: each step is found by class, the calories and weeks come out on Settings9, and afterwards onboarding is hidden and StatsMain exists.